The main-module accessor that returns the list of forms is called zoomIn, and the name says nothing about what it returns. The same kind of vague naming runs through the other MainActions methods. Callers such as the tree view should read plainly, so that code using the form list is easier to follow and maintain.

TreeViewManager takes its selection from application.zoomIn() in two places: in the constructor and in refreshModel when a document has been created. In refreshModel it moves the selection listener onto the new result and hands it the tree's selection model. The value is the form list the FormTreeModel is built from, yet the accessor's name reads like a view action. I am giving it the name getFormList on MainActions, and the same pass renames other methods such as isDirty, setCurrentForm and findForm. I rename rather than add a delegating alias, because a second name would leave the confusion in place.

Behaviour stays the same. The listener removal and re-adding, the setSelectionModel call and the treeModel disposal keep their order. Every other caller has to follow: UiLessFormListHolder, BaseListModel, PageNumberChangeListener, AssistentCollection and ProgramCommands, and the tests ChildFormTest, AdministrationCostTableTest, FieldInputMarkTest and TaxCalculationJobsTest. The proxy-based tests, FormListTableModelTest and PrintDialogTest, switch on method names as strings, so the compiler will not catch them and they need updating by hand. Those tests should keep passing, which shows the renamed methods still return the same objects.